The app's version string "1.1.8" is hardcoded in several places: the bridge's "version" answer, the User-Agent headers sent by the updater, the rules downloader and the API client, and the updater's idea of the installed versionCode. On top of that, the "DarkSpace" log tag is repeated in every log call, and raw API-level numbers appear in several places. Every release risks these values drifting out of sync with the real build. The version reported anywhere in the app should always match the build being installed, with nothing left to edit by hand at release time.

In MainActivity, dispatch answers "version" with a literal "1.1.8". The bridge error handler logs under a literal "DarkSpace" tag. The notification-permission check compares SDK_INT against 33, and the bars are set with 0xFF000000.toInt(). The same pattern shows up elsewhere. The updater's CURRENT_VERSION_CODE is a fixed 13L. The User-Agent strings in the updater, Rules and AppApi each embed 1.1.8. DarkVpnService has bare 26/29/34 checks and repeats the TUN address and DNS literals. Nothing ties any of this to the build, so a version bump that misses one spot sends a stale version to the UI and to servers. The updater could also misjudge whether an update is newer.

I'll take VERSION_NAME and VERSION_CODE from BuildConfig rather than adding another shared constant of my own, because Gradle is already the source of truth. The project probably needs BuildConfig generation enabled, so I should check that. Logging goes through a single Engine.TAG. The TUN literals move to XrayConfig constants. The SDK numbers and the black colour become Build.VERSION_CODES names and Color.BLACK, which changes nothing in behaviour. A test should pin down that the bridge "version" and the User-Agent headers equal BuildConfig.VERSION_NAME, and that the updater compares against BuildConfig.VERSION_CODE.